In the transaction history screen, tapping a transaction on a phone-sized layout does nothing. The selection event is dropped, so users on narrow screens have no way to open a transaction's details. On compact layouts, tapping a transaction should open its details screen. On wide layouts, the selection should keep appearing in the side detail pane, with no navigation away from the list. Back navigation from history must keep working as it does now.

HistoryScreen starts a Unit-keyed LaunchedEffect that collects `viewModel.uiEvents`. It acts only on `HistoryUiEvent.NavigateBack`, which pops the back stack. Every other event goes to `else -> Unit`, including `NavigateToTransactionDetails`. On a list-detail layout that is harmless, because the view model probably also records `selectedTransactionId` and the detail pane renders it. On a compact layout there is no pane, so the tap simply vanishes. I want to add an explicit branch for `NavigateToTransactionDetails` that calls `navController.navigateToTransactionDetails(event.transactionId)` only when `useListDetail` is false.

I considered navigating unconditionally, but that would stack a full details screen on top of a pane that already shows the same transaction. I also considered letting the view model decide, but it does not know the window size. The screen already computes `useListDetail`, so gating there keeps layout concerns in the UI. I will update the comment so it says which events are now acted on. I also import `navigateToTransactionDetails` and the group header component used elsewhere in the list.

One thing needs a look. The collector is keyed on Unit, so it probably captures `useListDetail` from the first composition. Whether that stays correct across a resize or rotation that changes the layout is worth checking.

Tests should pin down three things. On compact width, the event navigates with the right id. With list-detail, there is no navigation. `NavigateBack` still pops.